In the membership plan editor's price field, typing a price that starts with a leading zero goes wrong. Entering "05.5" key by key drops the decimal point and the fraction, and the cursor jumps to the start, so the plan is saved with the wrong price. Leading zeros should still be stripped, but the rest of the typed value and the cursor position should be kept, so that "05.5" becomes 5.5.

Today filterPriceInput splits the proposed text with a regex into an integer part, a dot and a fraction. It round-trips the integer part through toInt, and if the result differs (leading zeros), it forwards only trimmedIntegerPart with the selection at TextRange.Zero. So "05.5" is sent as "5", and the dot and fraction typed so far are lost. With the cursor at zero, the next key typed also goes in front of the number. That breaks typing key by key, which is how users enter prices. The fix is to rebuild the text as trimmedIntegerPart plus groupValues[2] and groupValues[3]. The cursor goes back from value.selection.end by the number of zeros removed and is coerced to at least 0.

I could reject the input instead of rewriting it, but then a user could never type past a stray zero. Keeping the fraction and shifting the cursor matches what the user sees. Edge cases are a cursor sitting inside the removed zeros, which the coercion covers, and the 12-digit limit, which is checked before this branch. The KDoc and inline comment need to describe the new behaviour. A test should clear the field and insert "0", "5", ".", "5" at the cursor one at a time, then check that the published plan's USD price is 5.5.